The match detail screen works, but its code is confusing to read. The parsed match-introduction object is held in a variable called `schoolHelper`, left over from the school detail screen. The match-introduction list entries are cast by hand to their element type. A throwaway local holds the cleaned-up title. Similar leftover names such as `cardHelper`, `object22` and `helperList` appear in sibling screens. I want these names to say what the data is and the needless ceremony gone, so the next person to touch these screens is not misled. What users see must not change.

Right now `BiSaiDetailActivity` fetches the match details, parses the response into a `BiSaiIntr`, and passes it to `updateUI` on the UI thread. Both in the callback and in `updateUI`, that object is called `schoolHelper`. `updateUI` loads the top image with Glide and sets the title with every "【测试!!!】" stripped out, going through a local `titl`. It then fills the address, the project name, the counts and the cost, the three organizer fields, and the introduction. If `getDescs()` is empty, the introduction comes from the first entry in `getMatchiontroducelist()` whose `descs` is non-empty and longer than 10 characters. Each entry is cast to `BiSaiMatchIntr` before `getDescs()` is called on it.

Nothing here is broken. The trouble is that the names point at the wrong domain. Anyone reading `schoolHelper.getProjecttype()` in a match screen will reasonably wonder whether the wrong bean is being parsed. So I will rename the variable to `biSaiIntr`, after its type, in both the callback and the `updateUI` parameter. I will fold `titl` into the `setText` call, since it is used once and adds nothing.

The explicit cast is the one spot that is more than cosmetic. Dropping it only compiles if `BiSaiIntr.getMatchiontroducelist()` is declared with `BiSaiMatchIntr` as its element type. I need to check the bean before relying on that. If the getter returns a raw `List`, the right move is to give it the element type, not to keep casting at every call site. Once the cast goes, the `BiSaiMatchIntr` import is probably unused in this file, and I will remove it after a quick search confirms that. I considered leaving the cast as harmless documentation. But a redundant cast suggests the list is untyped, which is the very kind of misleading signal I am removing.

Behaviour has to stay identical. The title is still run through `replaceAll` with the same pattern. If the title is null, the call still throws, and the outer `catch (Throwable)` handles it as before, so inlining does not move that failure. The inner try still hides `bisai_layout` when the project type is missing. The fallback loop keeps its `length() > 10` condition and its `break` on the first match.

The same cleanup belongs in the sibling screens so the codebase reads consistently:

- In `SchoolDetailActivity`, `cardHelper` becomes `schoolHelper`, which is where that name actually fits.
- The `object22` wrapper in the school and XieHui screens becomes `json`, and the redundant fully qualified `com.alibaba.fastjson.JSONObject` becomes plain `JSONObject`.
- In both tab fragments' adapters, `helperList` becomes `suzhouBean`.
- In `DDetailActivity` and `WebDetailActivity`, `shouldOverrideUrlLoading` copies the first 15 characters into a variable oddly named `intent` and then checks `startsWith("http")`. Since `startsWith` looks only at the leading characters, checking `url` directly gives the same answer, so the copy can go.

No automated test exercises these screens as far as I know, so verification is mostly a build plus a manual pass. A useful check on the match screen would cover three cases:

- With a non-empty `descs`, the introduction shows it directly.
- With an empty `descs`, it shows the first list entry longer than 10 characters.
- A missing project type hides the project block, and the test marker is still stripped from the title.

For the web views, I would confirm that an http link still loads in place and that a non-http scheme is still swallowed.